The lifecycle type passed into MainPagerAdapter and held by ZalrofenFragment goes by the unclear name j0_2, which hides what it is. The code should refer to that type by a clear, recognisable name, so readers can see at a glance that it is the view's lifecycle registry.

Right now MainPagerAdapter imports androidx.lifecycle.j0_2 and its constructor takes a j0_2 called lifecycle, which it hands straight to the FragmentPageAdapter super constructor alongside the PlaybackController. In ZalrofenFragment, the value comes from viewLifecycleHolder.lifecycleRegistry, so the field name already says what the type really is. I rename the type to LifecycleRegistry and update the import and constructor parameter here and in ZalrofenFragment's local variable. I am not adding a wrapper or alias, because that would leave two names for one type.

Since this is a type rename, every other reference to j0_2 needs the same update: probably the lifecycleRegistry field in ViewLifecycleHolder and the FragmentPageAdapter constructor, and those still need a look. The neighbouring k0_2 import stays as it is for now. Nothing in behaviour changes, so a successful build plus the existing pager behaviour is the check. A useful test still builds the adapter with the holder's registry and confirms that viewPager accepts it.